DeviceActivity looks up its views and layouts by raw numeric resource IDs, such as the take-photo button and the classic Bluetooth permission dialog with its title, message, allow and cancel views. These numbers can't be read and break silently whenever resources are renumbered. The lookups should use symbolic resource references so the code is readable and stays correct after the resource table is regenerated.

Right now DeviceActivity calls findViewById(2131362032) to wire the take-photo button to a DeviceClickListener. The permission dialog inflates 2131558550 and pulls its title, message, allow and deny TextViews from four more literal IDs. Nothing ties those integers to the resources they mean, so a reader can't tell what is being fetched. If the generated R values shift, the calls would fetch the wrong view or none, and nothing would flag it at compile time. I'm replacing each literal with its R reference: R.id.btn_take_photo, R.layout.dialog_classic_bt_permission, R.id.tvPermissionTitle, R.id.tvPermissionMessage, R.id.btnPermissionAllow and R.id.btnPermissionCancel. The same radio group lookup already uses R.id.c, so the pattern fits this file.

The permission dialog layout is also inflated by ConnectDeviceActivity with the same numbers, and it is getting the same symbolic names. I have to keep the mapping identical in both places, and I still need to check that each name resolves to the same numeric value it replaces. Behaviour should not change: the dialog text, the dismissPermissionDialog call before inflating, and the isFinishing/isDestroyed guard all stay as they are. A quick check should confirm that the take-photo button still triggers its listener and that the permission dialog still shows its title and message and has working allow and cancel buttons.